The nearby-sold marker helper for the agent map is written against unclear single-letter types and fields (e_2, iconFactory.a, MarkerOptions.d and .a) instead of the MapLibre annotations API. It should build the marker icon and position through MapLibre's public IconFactory and MarkerOptions so the map code stays readable and maintainable.

Today nearBySoldMarkerOptions takes an iconFactory typed as e_2 from the n8 package. It lays out and caches the view, then assigns MarkerOptions fields directly: d gets iconFactory.a(view.drawingCache) and a gets a LatLng built from the marker's lat and lon. Those names say nothing about intent, and writing raw fields ties us to opaque internals. I'll switch the parameter type to org.maplibre.android.annotations.IconFactory, make the bitmap with fromBitmap, and use MarkerOptions' icon() and position() builder methods. That matches createSoldMarkerOptions, which already calls icon() and position().

This is not a local fix. Every caller that passes e_2 has to pass an IconFactory instead, and I expect that to come from IconFactory.getInstance(context). The sibling helpers change the same way: saleMarkerOptions, nearBySoldIcon, updateGroupMarkerIcon, and updateSaleMarker, which also moves from marker.c and mapLibreMap.r to setIcon and updateMarker. The layout and drawing-cache steps stay as they are. A test should confirm the resulting MarkerOptions carries the expected position and a non-null icon built from the view's bitmap.